The quality label in the player's control bar only shows the stream's current quality, and tapping it does nothing. Viewers, especially on TV, have no way to pick a different video or audio quality. Tapping the label should open the list of qualities the stream's manifest offers, best first, and the viewer's choice should be applied to the running player.

Right now PlayerControlView inflates player_control_bar, keeps a reference to the qualityText view, and wires click listeners only for the download button and presumably the floating-window button. The quality text is display-only. What is needed is a click listener on that text. The track data already lives in DashQualityManager's singleton, which holds the video and audio tracks parsed from the manifest, the current selections, and selectVideo/selectAudio methods. For the UI I can reuse VideoQualityPopup, anchored on the tapped view. I am reading the manager's lists when the user clicks, not when the view is built. The manifest loads asynchronously, so reading at construction would capture empty lists. The popup's QualityListener callbacks pass the choice straight back to the manager, which applies it to the player. The view itself holds no quality state. I also update the class comment to say the quality label opens the list.

One edge case still needs a look: what the popup does with empty lists before the manifest has loaded. A Robolectric TV test should install a fake H.264 decoder so tracks are exposed. It should wait until DashQualityManager reports video tracks, click the quality label, and check that the list follows the manifest order, best first. Then it should pick an entry and confirm that a TrackSelectionOverride reaches the player.